The layout code for the friend list rows passes arrangement values to column and row measure policies through c0.i_2, a holder whose name says nothing about its purpose. A reader cannot tell that c0.i_2.a, .b and similar entries are the standard Compose arrangements. These references should go through Compose's Arrangement object, so that the column and row construction in GameSessionContentItem and FriendContentItem reads like ordinary Compose layout code. The same values must still reach the policies, so layout and behaviour stay exactly the same.

Both GameSessionContentItem and FriendContentItem build a content column with c0.v_2.a(c0.i_2.b, n1.c_2.l, composer, 0). They also build a clickable row with c0.r0_2.a(c0.i_2.a, n1.c_2.j, composer, 0). The first argument in each call is an arrangement, but c0.i_2 gives no hint of that. The fix is to take those values from androidx.compose.foundation.layout.Arrangement and add the import at the top of the file.

I am changing only the arrangement argument. The policy factories c0.v_2 and c0.r0_2, the alignments n1.c_2.l and n1.c_2.j, and the trailing flags stay as they are. I could also rename the policy helpers and alignment holders here, but that is a wider change. This file should match the rest of the codebase, which is getting the same treatment. Other layout sites, such as in GameUtils, ScreenLambda and ComposeLambdaDispatch, also use entry .c, and GameUtils also uses .d. So the letter mapping has to match field for field: b for b and a for a. Otherwise a column would silently switch from top to center, or a row would gain space-between.

Before doing this I need to confirm that Arrangement really exposes members a and b with the same values and types that c0.i_2 provides. If c0.i_2 is a separate copy, its instances must be interchangeable with what the policy factories expect. Once every call site is switched, I should check whether anything still refers to c0.i_2. A screenshot or layout test of a friend row and a game-session row should show the same child placement as before.